The app component's getters have names that don't match what they return. getApiService returns an AccountStore, getNetworkState returns a MessageStore, and getSettings returns a DataManager. Tests and injection code that read these are misleading. Each getter should be named after the type it returns so callers can tell what they get.

Right now AppComponent exposes getApiService() for AccountStore, getRemoteApi() for MailService, getAccountManager() for NotifySettings, getStorage() for NetworkChecker, getNetworkState() for MessageStore, getSettings() for DataManager and getNotifier() for ProviderSettingsLoader. In this test file, a line like `MessageStore store = component.getNetworkState()` reads as if it were wrong. The cause is probably leftover names from earlier roles these types had. I'll rename each getter after its return type and keep the types themselves unchanged.

DaggerAppComponent keeps its internal provider fields (apiServiceProvider, networkStateProvider and so on). Renaming those is a larger sweep. The public interface is what callers see. The activity component injectors and their comments need the new names, and so do TestSupport, PayTest and this StoreTest. I'll also fix the doubled parameter name in injectUnauthorisedInterceptor. Other callers across the project still need a check. This is a pure rename, so the existing tests compiling and passing is the check: the account round trip, the message queries and the pay-state user storage.